The add-car screen reads the city, login state, theme and user id through its own session helper. Other screens each reach for a differently named session helper with differently named methods. Each screen can therefore see different stored values, and every change to stored user data has to be made in several places. The add-car screen should read all of this from the single shared user-data store the rest of the app is moving to. It should keep its current behaviour: city pre-fill, login-gated car check, themed top bar, and refreshing the car list after a successful add.

Right now the add-car activity creates a `UserSession` from the `c` package wherever it needs stored user state. `loadDefaultCity` calls `getSavedCity`, and when that returns "未选择" it falls back to `getDefaultCity`. The save path checks `isLoggedIn` before calling `checkCarInfo` and showing the loading dialog. `applyTopBarStyle` switches on `getThemeStyle`. The success branch of the receiver passes `getUser().userId` to `refreshCarList`. Sibling screens are being moved off their own `UserSession` variants, from the `core` and `d` packages, which have other method names. The real problem is several parallel session helpers, not a fault in this file's logic.

I am moving this activity onto `UserData` in the `data` package so it matches the others. The mapping is direct: `GetChooseCityName` for the chosen city, `GetIsAlreadyLogin` for the login gate, `GetChooseTheme` for the top-bar index, and `GetPersonCenterInfo().UserID` for the refresh. I could keep a thin adapter with the old method names, but that would leave a second vocabulary to maintain, and the other screens call `UserData` directly. I am keeping the control flow unchanged: the same "未选择" sentinel check, the same switch on the theme index, and the same finish after a successful add.

The "未选择" fallback needs a look. `PreferentialActivity` fills that case with `GetLocaitonCityName`, so I should confirm which accessor gives a real city here rather than reading the chosen city a second time. The success path assumes `GetPersonCenterInfo()` is non-null whenever a car was added. `DrivingActivity` guards that call, so that assumption is worth checking too. A test should pin down four things: logged-in versus logged-out routing on save, the user id passed to `refreshCarList`, theme 0 mapping to `bg_top_bar_1`, and the text shown in the city field when no city has been chosen.